API method names such as "auth", "resume", "unidle", "suspend" and "version" are typed as raw string literals wherever requests are built or checked. A typo in any one of them fails silently. Method names should be defined once and referenced consistently across the web API layer.

In RESTClient the request path skips the connectivity check only for authorization. It does this by comparing parameter.getMethod() to the literal "auth". NetworkLayerConnector repeats "auth", "resume" and "unidle" when it decides how to handle a successful response. The parameter classes, including VersionData, SuspendParameter, RequirementParameter, RequirementsParameter, ResumeParameter and UnIdleParameter, each pass their own literal to the superclass constructor. The value sent and the value checked are therefore separate strings that can drift apart. The compiler would not catch a mismatch.

I'll put the names as constants in a single ApiMethod holder in the parameters package. Every constructor and comparison then uses the same symbol. I'm keeping getMethod() as a String for now, so callers don't change. The constant values must equal the current literals exactly; "version" becomes HUB_VERSION, for instance. Otherwise the query string and the auth check would change behaviour. A test should show that each parameter's getMethod() still returns the old string, and that an auth request still goes out while offline.